The floating batch-mode bar is built and attached to the bottom of a coordinator layout in two places: the bottom bar controller and the tag editor's selection mode controller. Each copy repeats the same size, gravity and margins. The two could drift apart, making the bar look different between screens. The bar should be placed through one shared piece of code, so both screens stay identical and future layout tweaks happen once.

Right now `SelectionModeController`, when it enters edit selection mode, creates a `BatchModeBar` from the fragment's context. It adds the bar to the `coordinatorLayout` with `CoordinatorLayout.LayoutParams`: full width, height from `size_height_floating_batch_mode_bar`, `Gravity.BOTTOM`, and `margin_floating_batch_mode_bar` on all four sides. `BottomBarController.createBar` does exactly the same thing by hand. Both are the same inlined block, and nothing ties them together.

I'll move that creation and attachment into a static helper on `BottomBarController`, in a companion object taking the fragment and container, and have both callers use it. I'm putting it there rather than in `BatchModeBar` itself because it needs fragment resources and assumes a coordinator parent, and `BottomBarController` already owns that logic. Each caller keeps its own wiring afterwards: visible operations, click listener, close button. The `Gravity` import in this file becomes unused and goes; the `ViewGroup` and `CoordinatorLayout` imports stay, and `CoordinatorLayout` is still used for the container lookup. The container must really be a `CoordinatorLayout`, or the layout params won't apply as intended. A test should check that in both modes the bar ends up as a bottom-gravity child with matching height and margins.